The shop screen tests tap views directly, whether or not they are actually visible. A click on a hidden button or an off-screen row still counts. The tests should only pass when a user could really make that tap. That means the view is on screen and any slide-in animation has finished, as it would on a phone.

Right now the tap helper in ShopScreensTest finds the view showing the text and calls performClick on it. For a list row without its own listener, it calls performItemClick on the parent AdapterView. It then settles the network and checks which screen was started. None of this cares whether the view is on screen, so a row hidden behind a closed drawer, or a page still sliding in, gets tapped anyway. I want every tap to go through StartSupport.onScreen, which the other test files also switch to. Its exact checks still need a look, but it should probably refuse a view the user cannot see.

A page or drawer that animates in also needs time to reach its final place. After each tap I'll draw the decor view into a bitmap canvas 60 times, passing 17 ms of clock before each frame, which is about a second of frames. The next tap then sees the settled layout. The Wenda tests get the same frames helper, and they should fetch rows through the list as shown rather than from adapter.getView.